When loading employees fails during a search, tapping retry reloads the full unfiltered list instead of repeating the search the user typed, so the results no longer match the search box. Retry should reload with the active query. Re-entering the screen should also not show a stale earlier response.

Right now getErrorCallBack returns a callback that always calls viewModel.getEmployeesListNew with an empty string. An error during a search therefore silently drops the filter. The fragment already keeps the current query in its searchQuery field, so the retry should pass that instead. If no search is active it is probably empty anyway, and the behaviour stays the same.

There is a related problem in retrieveEmployees. It observes getNewEmployeesMutableLiveData with the view lifecycle owner, and LiveData hands its last stored value to every new observer. When the view is recreated, the old response from a previous query or page is replayed and treated as fresh data. I clear the value to null just before observing. The observer already treats a null response as a reset after search, cancel or refresh, so no new branch is needed. setValue runs on the main thread here, which it requires.

A test should check two things. First, a retry after an error during a search requests that same query. Second, re-observing after view recreation does not render a stale list.